The order row in the list needs to follow the project's current helpers. The "pending items" check it uses to show the preview-print button now belongs with the app's URL/state helpers rather than the old app-state class. The pickup shift should come from the last recorded pickup value on the order's time floats. The row must still show the right pickup note and hide or show preview printing correctly.

Right now the view holder gets its pickup shift from `order.timeFloats.getMinutes()`. A value of 0 prints the planned pickup time through `carrier_get_time`, a positive value reads as late by that many minutes, and a negative value reads as early with the sign dropped. The print controls show `printButton` whenever `DeliveryUtils.canPrintOrder` allows printing. `previewPrintButton` additionally needs `AppState.isPendingEmpty()` to be false. Elsewhere the project is moving to clearer names, for example `LocalBroadcastManager` and `onPageSelected` in the tabs fragment. The pending check probably lives on `AppUrls` now, and the shift value the row wants is the last pickup value from the time floats, through `getLastPickUpValue()`.

I'll change the call sites and the import. I won't keep an `AppState` shim, because a second entry point for the same flag would drift. The branch logic around `floatMinutes` stays as it is, so only the source of the number changes. The nearby comment still mentions `AppState`, so it needs a look. Tests should cover a shift of 0, a positive shift and a negative shift in the note text. They should also cover preview visibility for each combination of printable and pending-empty, and a non-printable order must hide both buttons.